The deleted-contacts screen starts loading contacts in the background. If the user leaves the screen while that load is still running, the finished load can still update the screen that is gone, and its progress dialog can stay open. Leaving mid-load should drop the result and close the dialog, the same way the recovered-folders screen already does. A test should guard this.

DeletedContacts starts its load in onCreate with an anonymous new LoadContactsTask().execute(). Nothing keeps a reference to it, so onDestroy only cleans up the interstitial ad. A load that finishes after the screen is destroyed still runs its post-execute work against dead views and leaves its progressDialog showing. I'll keep the task in a field and, in onDestroy, cancel it with cancel(false) and dismiss its dialog. I'm not interrupting the thread, because the result is simply thrown away and the next visit loads again. Cancelling makes AsyncTask skip onPostExecute, so the list adapter never gets set. The null check covers the case where onCreate never reached the execute call.

FoldersTest already has a test that queues the background work through ShadowPausedAsyncTask.overrideExecutor, runs setup, then pause/stop/destroy, then runs the queued tasks and idles the main looper. Rather than copy that into DeletedContactsTest, I'll move the steps into a static generic helper on FoldersTest that takes the activity class and returns the activity. Both tests can then use it. The new contacts test should check that lvDeletedContacts has no adapter and that the latest dialog is not showing. DeletedContactsTest needs ShadowDialog, assertFalse and assertNull imported, and FoldersTest needs an import of Activity for the type bound.